The split-canvas text view is hard to read. Several locals carry meaningless numbered names: a rotation matrix, a background paint and a scaled tile bitmap. The text-rendering helper carries a stray "2" suffix, as though an older version still existed. Some calls also carry redundant numeric casts. The sticker view has the same rotation-matrix naming. Please tidy these names and casts so they say what each value is for, in both views. Rendering must stay exactly as it is: placement of each split copy, background tiling, and shadow glow must not change.

In this view, `mapAngle` and `mapPoints` each build a local `Matrix matrix1` that rotates by `-1 * (angle * i)` about the view centre. They use it to move the text anchor point for split copy `i`. `mapAngle` then hands the rotated point to `JniUtils.textMappingJni`, passing the index as `(float) i`. Further down, the sticker-drawing code creates `Paint paint1`, which is really the background paint. Its colour, alpha, antialiasing and filtering drive both the tiled `BG_DRAWABLE` path and the plain `drawPaint` path. It calls `getTextBitmap2`, which is the text bitmap builder. `getTiledBitmap` scales the decoded resource into `bitmap2` and wraps it in a repeating `BitmapShader`. None of these names say what the value does, and the "2" suffixes suggest a first version that no longer exists.

I plan a pure rename with no behaviour change. `matrix1` becomes `splitRotation`, which is what it holds: the per-split rotation, distinct from the `matrix` parameter that receives the mapping. `paint1` becomes `bgPaint`. `bitmap2` becomes `scaledTile`. `getTextBitmap2` becomes `getTextBitmap`. The sticker view has the same `matrix1` in its own `mapAngle` and `mapPoints`, so I rename it there too and drop its `(float) i` as well. That keeps the two classes reading alike.

I also want to drop the casts that add nothing. In the `textMappingJni` call, `i` is an int, and if the parameter is declared float Java widens it implicitly. In `setShadowLayer`, the `(float) 0` offsets can just be `0`. The `(float)` on `getSHADOW_PROG()` can go only if the division still happens in floating point.

The casts are where a "cosmetic" change can stop being cosmetic, so I need to check each one before removing it. First, the shadow radius: `screenToImageRatio` must be a float or double field. If it were an int, `getSHADOW_PROG() / screenToImageRatio` would turn into integer division and shrink the glow radius. The code already divides `getWIDTH()` by it and casts the result to int, which fits a float field, but I still need to confirm the declaration. Second, the JNI calls: `JniUtils.textMappingJni` and `stickerMappingJni` must not have an overload that takes an int in that position. If one did, dropping the cast would pick a different method. I also need to confirm there is no existing method in this class already named `getTextBitmap` with the same parameter list, or the rename would not compile.

`getTextBitmap2` is private, so its callers are probably all in this file. The only call I know of is in the sticker-drawing block. I will still search the class for other call sites, and the project for reflection or string references, before relying on that. The other names are locals and cannot leak outside their methods. Nothing in the surrounding logic moves. The `BG_DRAWABLE` check against "0", the tile recycling right after drawing, the mirror scale, and the zero padding all stay exactly as they are.

A test should pin down that output is unchanged. For a fixed text configuration with a background colour, a tiled background drawable and a non-zero `SHADOW_PROG`, the rendered sticker bitmap should be pixel-identical before and after. For a few split counts, the anchor points produced for each copy should match too. If the JNI mapping can be observed or stubbed, a check that it still receives the split index as the same float value would catch any overload mix-up. A check that the shadow radius still equals `SHADOW_PROG / screenToImageRatio` as a fraction would catch the integer-division risk.